The order cancellation/payment screen misbehaves in several ways. The "投诉" (complaint) button in the header never shows, even when the order type should allow it. If the pay-end request fails, or payment comes back with a non-success status, the loading dialog spins forever and the user gets no message. The extra-payment amount shows as ".50" instead of "0.50" when it is under one yuan. The screen crashes when the driver has no score. All of these should behave sensibly, so users can pay or complain without getting stuck or crashing.

In the view setup, `orderType` is checked against "0" to decide whether to show `rightText` as "投诉". In the lines I can see, nothing assigns it before that check, so it is probably still null there and the complaint button stays hidden. The order type arrives in the intent, so I'll read `getIntent().getStringExtra("type")` right before the check. I still need to confirm that every caller puts "type" in the intent.

For payment, `onRequestFailed` only cancels `loadingDialog` for `RequestCode.order_pay`. A failure of `order_payend` leaves the dialog up, so I'll extend the condition to cover both codes. In the payment-result parsing, the branch that handles a successful status has no else. Any other status falls through to the log line with the dialog still spinning, so I'll add an else that cancels the dialog and toasts "支付失败". The `JSONException` catch only prints the stack trace, so it should cancel the dialog too. Both new paths call `loadingDialog.cancel()` without a null check, unlike `onRequestFailed`. That only holds if the dialog is always created before this callback runs, which I should verify.

Two display fixes round it out. The pattern "#.00" drops the leading zero, so a difference under one prints as ".50". "0.00" keeps it. The driver rating currently calls `Float.parseFloat(driverScore)` without any check and throws on an empty or null score. I'll guard it with `TextUtils.isEmpty` and leave the rating bar at its default otherwise. A non-numeric score would still throw, so that edge needs a look. Tests should cover a few things: opening with type "0" shows the complaint button; `order_payend` failure dismisses the dialog; a non-success pay status shows the toast; a difference of 0.5 renders as "0.50"; an empty driver score does not crash.